The game screen reports plays through the REST API client, but the client cannot say whether the user has declined analytics consent. It also cannot build an event's parameters from a request. Plays and views should be reported only with consent, and should carry the request's parameters.

GameActivity is moving off the old shared client and onto RestApiClient. When a play lasts more than 15 seconds, it casts the services' api to RestApiClient and asks isTrackingEnabled before reporting increment_game_views. RestApiClient has no such method today. It also has nothing that turns an ApiRequest into an EventParams, the JSON-serialised parameter holder under core.shared.analytics.params. I'll add both to the client rather than reading preferences in the activity, so every reporting screen shares one consent rule.

Consent comes from Preferences under "gdpr_consent" and defaults to true, so only an explicit decline stops reporting. createEventParams copies request.params into a new EventParams, so later puts don't touch the request. A test should pin down three things: the default-true case, the false case suppressing the report, and that changing the EventParams leaves request.params unchanged. The rest of the game-reporting path probably still needs a look.